With padding on the video progress bar, the drawables come out larger than the view's content area instead of smaller, so they spill past the padded edges. Also, after the view is detached, a pending refresh is still treated as posted. Padding should shrink the drawable area, and detaching should clear the refresh state.

In updateDrawableBounds, right starts at w - paddingRight and bottom at h - paddingTop. The code then adds paddingLeft and paddingBottom. That makes the bounds wider and taller than the space inside the padding, so with any padding the progress drawable overflows. The width and height available should be the view size minus both paddings on each axis, so both of those steps should subtract. I'm leaving left and top at 0, and I'm leaving how those bounds are applied to the drawables as they are. A test should set asymmetric padding and check that the drawable's right equals w minus left and right padding, and that bottom equals h minus top and bottom padding.

In onDetachedFromWindow, the refresh callbacks are removed, but refreshPosted stays true. Code that checks that flag later, probably on reattach, would then assume a refresh is still queued and not post a new one. So I'm resetting refreshPosted to false right after the callbacks are removed. A test should detach while a refresh is pending, reattach, and confirm that progress updates resume.